The photo book page edit screen has two gaps in its test coverage. The first is the path where a member goes on without Wi‑Fi. The screen is told there is no connection and asks the member, and choosing "Continue" should still start the order over the current connection. The second is the screen's own bindings: the Next button should request the condition check, and tapping the preview should save toward the confirmation. The button label should also switch between "Next" and "Message card" depending on whether the book has a message card. A regression in either path would break ordering, and nothing catches it today.

The view model test already covers the Wi‑Fi gate. The existing cases check an error surfacing through vm.results.error and an unavailable count. The case where the member continues anyway is not covered. As I read it, with UserPreferences.userRole set to 2, checkWifiAndProceed posts false on wifiConnected and starts nothing. I want to pin that: wifiConnected emits exactly one false and books.checked stays empty. Then generateOrder, which the "Continue" answer in the screen's question should call, ought to run the book check once. I make the Books fake fail that check with a known exception so I can assert that this same exception reaches results.error. That proves the order really started without needing a network.

The second gap is the layout. The view model can be correct while the XML wires the wrong handler, so I inflate content_photo_book_page_edit through Robolectric. I bind it with the generated IxriTraPageEditBinding2, set the view model and execute pending bindings. Clicking nextButton should increment an observer on checkConditionRequest once. Clicking previewImage should leave saveRequest at GiftOrderRequest.NextDestination.Confirm.

The label is the edge case. With no image set the button reads "Next". After setHasImage(true) and another executePendingBindings it should read "Message card", which is the TalreTix book that carries a message card. I call idle() after subscribing so that pending main‑looper work settles before I assert. Other binding tests in the project follow the same pattern, so nothing else should need to change.